The mock mail server misbehaves in several edge cases. A POP3 session that has listed messages crashes on TOP or RETR once another session deletes one of them. Multi-line UIDL responses prefix every entry with "+OK", which clients do not expect. Unknown commands such as CAPA are answered with "+OK". An SMTP client that disconnects in the middle of DATA leaves its handler thread spinning forever. The server should skip or reject missing messages, send standard UIDL lists, reject unknown commands, and end SMTP sessions whose client has gone.

In Pop3Handler, the TOP loop runs over messagesDB.getCount() and calls getMessage(i), then reads headers from the result without a null check. A message that another session has deleted probably comes back as null, so this throws. RETR sends OK before it fetches the message, so an invalid index gets "+OK" followed by a failure. Each line of the UIDL list carries the OK prefix, but a multi-line listing should hold only "n id" per line. The final else branch answers any unrecognized command with OK. In SmtpHandler, the DATA loop allocates a buffer of size available(). At end of stream that is 0, so read returns 0 forever and the loop never ends. A -1 result would also break the byteBuffer allocation.

The fixes are small. TOP skips null entries. RETR looks the message up first and sends ERR if it is null, since the status line must not go out before we know the message exists. UIDL list lines drop the prefix. The fallback branch answers ERR. For SMTP I size the buffer to at least 1 byte so read blocks and can report -1, then throw when it does, so the session ends through the existing error path. I don't want to rewrite the reader, because the available-based loop works for live clients.

The tests need to pin these down. The UIDL list's last line is "count <pop@test>". A second session opened before DELE still gets "+OK" for TOP, with 4 lines per remaining message, and NOOP still works after that. RETR 0 and CAPA return "-ERR". After DATA and close, no thread stack still contains SmtpHandler within 5 seconds. That needs an Arrays import in the test.